The smart message interfaces do not agree on how they identify the kind of message they work on. SmartMessageProcessor takes a SessionContext, and SmartMessageResolver takes a Scope. This forces callers to convert between the two types. Both should accept the same message-category parameter so processors and resolvers can be chained directly.

Today every method on SmartMessageProcessor takes a SessionContext as its context parameter. Those methods are process, create, update and reset, and each also takes a bankId and token. The matching SmartMessageResolver methods key on a Scope along with an externalId and senderId. Callers that move from processing to resolving probably have to translate a SessionContext into a Scope. That translation is where the two can drift apart. I am moving both interfaces to a single MessageCategory type. I will keep the parameter names context and scope as they are, so call sites and docs only change in the type. I prefer that over adding overloads for both types, because overloads would keep both concepts alive and postpone the real cleanup.

Every implementation of both interfaces, and every caller, has to be updated along with this. Someone also needs to check whether SessionContext or Scope is used anywhere else before either is retired. Tests should pin down two things. First, a status created through the processor for a given category can be stored and fetched through the resolver with that same category. Second, fetch still returns null when nothing is stored.